The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine these functions plug into exposes pnuts.lang.Context and pnuts.lang.PnutsException. Until the references point there, the function classes will not build against or run inside that engine.

getFilteredBatches takes a filter and returns the batch manager's list as is, without copying. Any exception it hits gets wrapped in a DorvilinException carrying the script Context. Both types come from dorvilin.lang. The same pattern repeats across many script functions: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a package-level retarget of the interpreter API, not a bug local to this class. I could add some shim or alias package, but a direct rename to pnuts.lang.Context and pnuts.lang.PnutsException is simpler. It keeps the (Throwable, Context) constructor shape unchanged.

The base class DorvilinFunctionEx keeps its name here. It still needs a look: its method signatures use Context, so it probably has to move to pnuts.lang too, or these overrides stop matching. Some files throw a fully qualified dorvilin.lang.DorvilinException inline, so I need to search for package-qualified uses, not just the imports. A test should check that a failure inside getObjects comes out as PnutsException carrying the original cause.